The sign-in helper still reaches the session store through the old database entry point: the Kotlin-style companion accessor and a generic session DAO (getDao() returning SessionDao). Elsewhere the app now uses the database's static getInstance and a dedicated session-id DAO exposed as sessionIdDao(). This leaves sign-in, the refresh check and the "requires sign-in" check on a path that no longer matches the rest of the codebase. The helper should read stored portal sessions the same way the login and OTP flows write them, so the sign-in and refresh decisions see the same data.

Right now SignInHelper answers four questions through BackstageDatabase.Companion.getInstance().getDao(). It finds the current session's portal, looks up a stored session id for a portal, decides whether a refresh is needed, and decides whether sign-in is required. The code that writes sessions has moved on. SessionLoginHandler and OtpEntryView insert through sessionIdDao(), and the other callers like DelayedAction, ClearAppointmentAction and AnnouncementFetchHandler call BackstageDatabase.getInstance() directly. So the helper is the odd one out. It is probably also calling an accessor and a DAO type (SessionDao) that are going away.

The fix is mechanical. Everywhere the helper calls getDao(), I switch it to sessionIdDao() and type the locals as SessionIdDao. The companion accessor becomes the static getInstance(). The one block that keeps a local "companion" variable needs that local to hold something with getInstance(), so I point it at BackstageDatabase.holder with type BackstageDatabase.InstanceHolder. That matches what SessionLoginHandler already does, and it keeps the change small without reshaping the block. I could inline getInstance() there as well, but it buys nothing.

Behaviour should stay the same as long as the new DAO answers the same questions. SessionIdDao has findSessionIdForPortal (newest by createdTime, then id, or null), hasSessionForPortal, and hasSession. I still need to check that getCurrentSession exists on it and what it returns when the table is empty. Both the refresh path and the portal comparison dereference its result directly. The refresh path only gets there when needsSessionRefresh is true, which implies some session exists. The comparison inside the sessionId != null branch also implies at least one row exists. So a null there would only come from a DAO defect, but I want to confirm it. requiresSignIn keeps its split: with no event details it falls back to hasSession(), otherwise it checks the portal of those details.

A test should cover the cases end to end. Insert a session for portal A through sessionIdDao().insert. Then needsSessionRefresh("B") should be true and needsSessionRefresh("A") false. requiresSignIn() should be true with event details for A, and with no event details it should follow hasSession(). Signing in to A while the current session is B's should set needsRefresh.